The maintenance whitelist add and remove subcommands can fail with an internal error instead of doing their job. This happens when any known offline player has no recorded name. The lookup should skip such players and still find the player who was asked for.

Both the add and remove branches loop over `Bukkit.getOfflinePlayers()` and call `op.getName().equalsIgnoreCase(args[2])`. `getName()` can return null for an offline player whose name the server doesn't know. One such entry anywhere in the list throws a NullPointerException, which aborts the whole command even when the wanted player exists. The simplest fix is to swap the receiver to `args[2].equalsIgnoreCase(op.getName())`. The argument string is the one the branch already matches on, and `equalsIgnoreCase` returns false for a null argument. I could add an explicit null guard instead, but swapping the receiver keeps the loop as short as before and leaves its behaviour unchanged: the last case-insensitive match still wins, and a name that was never seen still leaves `target` null.

The other maintenance command class uses the same loop in its add and remove branches, so it gets the same change. A test should give the offline player list a null-named entry alongside a matching player. It should check three things: add and remove still resolve the matching player, the null entry is skipped without an exception, and an unknown name still gets the not-found reply.